The FastTag allow remote repository no longer fits the shared network layer. Responses now carry nullable data, `isApiSuccess` is a property rather than a function, and `ErrorData` takes `error` where it used to take `exception`. Because of this, the repository breaks the build. It should compile against these conventions again and pass a null payload through unchanged, as the other FastTag repositories are being made to do.

Right now `FastTagAllowRemoteRepoImpl.getDataFromRemote` returns `Flow<Event<FasTagAllowDto>>`, calls `apiResponse.isApiSuccess()`, and builds `ErrorData` with an `exception =` argument. All three usages are out of step with the shared types. `ModuleResponse` exposes `isApiSuccess` as a property. `ErrorData` names the field `error`. The base repo interface is now typed over `FasTagAllowDto?`, so the override has to return `Flow<Event<FasTagAllowDto?>>`. The same nullable type has to go into the mapper and use case interfaces too, so that the generic `Dto` lines up from end to end. I'm keeping the change mechanical and matching what the payment and entry repos do.

I can't move this repo onto the new `getResponse` extension in the base remote repo, because its `Dto : Any` bound rules out `FasTagAllowDto?`. So I'm keeping this change to a straight signature and rename update. That keeps behaviour unchanged. Success still goes through `getResourceSuccess` with `apiResponse.data`, and now null data is accepted instead of being mistyped. Both exception branches still produce the same error status and message.

Consumers of the use case and mapper probably need a look to make sure they handle a null Dto. A test should check three things: a success response with null data emits a success event holding null, a failed response still emits Failure, and a thrown exception lands in `ErrorData.error`.